The colour-task row binding, like the other generated binding classes in the app, is written against opaque names such as d_2, g_2, U, a0, c0, f0, h0 and e0. Nobody can tell from the source which data binding lifecycle method each one is, so the class is hard to read, review or keep aligned with the androidx data binding base class. It should use the real data binding API names throughout while behaving exactly as it does now: taking the colour task, position and callback variables and rebinding the swatch row.

Today the class extends ColorTaskBinding and takes a d_2 component. Its constructor maps one binding slot through g_2.e0, clears the tag on slot 0, tags the root with R.id.dataBinding and calls c0. It overrides h0 to store variables by id (11 is the ColorTask, 12 the next one), U to clear dirtyFlags and bind, a0 to report pending bindings, and c0 to set dirtyFlags to 1 and call f0. The structure is clearly the standard ViewDataBinding pattern. Only the names are unreadable: c0 is invalidateAll, f0 is requestRebind, U is executeBindings, a0 is hasPendingBindings, h0 is setVariable, e0 is the static mapBindings, and d_2 is DataBindingComponent.

I am renaming in place and not wrapping the old names in adapters. Sibling bindings such as FragmentHostBinding, CollectionItemBinding and TaskPickerBinding get the same treatment at the same time, so every subclass has to line up with one base-class vocabulary. The public base class declares onFieldChange as abstract. This binding observes no observable fields, so I add an override that returns false. The variable ids and the body of the bind step stay as they are. The dirtyFlags field keeps its initial value of -1 and is reset to 1 on invalidateAll.

Other parts need a look. ColorTaskBinding has to be checked to confirm it now extends ViewDataBinding and that its constructor still accepts (root, bindingComponent) in that order. Any callers that used the old short names, for example calls to h0 from adapters, must switch to setVariable. A test should inflate the row, call setVariable with ids 11 and 12 and confirm it returns as before. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the root's R.id.dataBinding tag points back to the binding.